The playlist test builds its playlist and sets its filter with a bare 2 to mean music items, and the DLNA tests pass a bare 1 for video. These magic numbers hide intent and silently break if the item-class values ever change. The tests should state the item class by name.

In PlayListTest, createPlayList(song, 2) and setFilter(2) use the literal 2 as the item class. The test finds "Song.mp3" and then steps next and previous with repeat-all, so 2 is meant to select music. The DLNA tests pass 1 to Metadata.getMetadata for an mp4 clip, so 1 is meant to be video. I plan to reference the constants in AppDataDefine, ItemClassMusic and ItemClassVideo, and I need to confirm they hold those values. If they do, test behaviour stays exactly the same and only readability and robustness improve. Using the constants keeps the tests in step with the production definitions. Local named constants in each test would just copy the numbers again.

This change replaces the literals in both places in PlayListTest and imports AppDataDefine. The DlnaTest metadata calls get the same treatment. The tests should still pass and keep pinning down the same behaviour, which is that stepping through the music playlist while the list reloads completes and ends.